Several methods in PullOperations build an EnumerateResponse, assign it to a temporary local named `refs`, and then immediately return that local. The same assign-then-return pattern shows up across the server's pull-operation code. It adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour or in what callers receive.

In PullOperations, each of the three open-enumeration paths ends the same way. One is unparameterised, one is typed to CIMInstance, and one is openInstancePathEnumeration for CIMObjectPath. Each first throws the stored WBEMException if there is one. It then creates an EnumerateResponse from retOperationContext, a CloseableIteratorImpl over retEnumeration.iterator(), and bEndOfSequence. That object goes into a local `refs`, which is returned on the next line. The local does nothing. No code reads it in between, and it does not narrow or widen the type. I'll return the constructor expression directly and keep each method's generic arguments exactly as they are, including the raw type in the first method. Cleaning up the raw type would be a separate concern and could cause unchecked-warning churn.

The same cleanup applies in JServer, where several pull wrappers and intGetInstances-style helpers store a result only to return it. The memory-limit check there also builds an exception into a local before throwing it. Those sites move to direct returns and direct throws as well. There is no behavioural edge case. The exception is still thrown before the response is built, and the finally blocks that complete sessions run unchanged. Existing pull-enumeration tests should keep passing with identical responses, which is enough to pin down that nothing changed.